The binding classes look up view ids through R.ViewIds, but views are identified by the standard R.id resource ids. The id-to-slot tables built in their static blocks should use the real view ids, so that data binding can find each view and fill its slot.

Right now IconTitleRowBinding imports com.selmezo.mymaxis.R.ViewIds. Its static block puts ViewIds.iv_icon, ViewIds.iv_arrow and ViewIds.tv_title into sViewsWithIds at slots 1, 2 and 3. The other binding classes do the same thing through R.ViewIds. The ids given to views come from R.id, so these lookups probably either fail to compile or give the wrong keys. I'll switch the import to com.selmezo.mymaxis.R and key the map on R.id.iv_icon, R.id.iv_arrow and R.id.tv_title. The slot numbers stay exactly as they are.

I'm not keeping an alias class or a second nested import. That would hide the mismatch instead of fixing it. A plain R.id reference reads the same way in every binding class. The sibling classes (ImageTitleBinding, DialogConfirmBinding, TileItemBinding, SettingsListBinding and the rest) need the same swap. In several of them I also add a setVariable override that returns true, since their layouts declare no variables. Whether IconTitleRowBinding needs that override too still needs a look. A test should inflate each layout and check that every view in sViewsWithIds ends up bound in its slot.